The collection screen crashes or misbehaves in several everyday cases. Picking Center or Samity before anything has been imported crashes. So does typing a date in a format the app can't parse, such as 17/12/2026. A password containing spaces or signs like & fails to sign in for online import and export. Re-importing a file that the app itself exported crashes instead of reporting a bad file. Server replies that can't be parsed fail silently. The app should keep running, show empty totals where there is no data, and tell the user when loading or exporting fails.

Choosing a category builds a JSON object with an inputDate. That value is made by formatting date1, which comes from parsing the typed text inside a try block whose exception is only printed. When the text doesn't parse, date1 stays null, and calling getTime on it throws. I'll fall back to bcurrentDate when date1 is null. The totals should then come out empty rather than crashing, which is what typing 17/12/2026 and clicking the Center radio should show.

Right after that, the code reads the branch date from branchinfo. It checks only that the cursor is not null, then calls moveToFirst and getString(2). Before any import the table is empty, so moveToFirst returns false and getString throws. Guarding on getCount() greater than zero keeps bcurrentDate as it is in that case. While I'm here, I'll close that cursor and the two center cursors once they are drained. Nothing closes them today, and this handler runs every time the category changes.

The online import and export URLs put the credentials straight into the query string. The variable names are unclear: userpasword goes into user_Id and datasource into user_Pass. Either way, a password like "my pass&1" has its space break the URL, and its ampersand splits it into a bogus parameter. Wrapping both values in Uri.encode is the simplest fix and follows Android's own escaping rules. Building the whole URL with Uri.Builder would also work, but it means rewriting the server path handling for little gain. The server side should then see the literal password. A test can sign in with that password, import five rows, and reach the "Data will be exported to online" dialog on export.

File import parses each line of the CSV. A file produced by our own export has a different shape, and indexing its fields probably runs past the end of an array or list, throwing IndexOutOfBoundsException. Only SQLException and IOException are caught, so the whole task dies. I'll add IndexOutOfBoundsException to the SQLException catch so the method returns false. The caller probably turns false into the existing "Load failed..Check the file in SDCard " toast, and the test should pin exactly that text after exporting and then importing again. The reader br is never closed in that method or in the earlier file-reading routine. I'll close it in a finally with the IOException swallowed. I still need to check that br is declared outside the try and can't be null by the time finally runs, or the close itself would throw.

The JSON handlers in both async tasks catch JSONException and only print the trace, so a bad server reply looks like nothing happened. I'll add a short toast to each: "Load failed" for import and "Export failed" for export. These run in the post-execute path, so showing a toast with MainActivity.this there should be fine, but I'll confirm they are on the UI thread.

For tests, I want to cover four things: the unparseable-date case, choosing Samity on a fresh install showing empty totals with only "Select Samity" listed, the encoded password round trip, and the re-import of an exported file producing the load-failed toast. The existing valid-date path should still give the 50 total with both centers listed.